The fasting card and its sheets (fasting log, start/edit fast, end fast) cannot get their view models from the app's manual object graph. That graph does not expose the selected-day date source or the fasting data. The fasting screens need these dependencies wired so they can be built without the injection modules.

Today AppGraph lazily builds the database, prefs and the water repository, but it has nothing for the date on screen or for fasts and plans. The fasting view models need a DateRepository for the selected day and a StatsRepository. The use cases in TrackerViewModels (FastingHistoryLoader, FastingStatusUseCase, SaveFastingUseCase and the others) all take the StatsRepository, except ObserveSelectedDateUseCase, which takes the DateRepository. The comments name the injection providers I am mirroring: AppRepositoryModule.provideGlobalDateRepository, and ServiceModule.provideFastingRepository over DataModule's history source. So the graph should build the same objects those providers build.

I am making both properties `by lazy`, following the water repository. Each is then one instance per graph that every fasting sheet shares. That matters most for the date repository, because the card and its sheets must see the same selected day. StatsRepositoryImpl wraps a FastingRepositoryImpl over database.historyDao(). Separately, TrackerViewModels needs factory functions for the four fasting view models. A test should check that dateRepository returns the same instance on repeated access and that the view models build without errors.